The base activity keeps its RxJava subscriptions in a container built from unclear single-letter types: b_2 for the collection and c_2 for each subscription, called through methods named d, e and f. Nobody can tell at a glance what they do. Subscription handling should use the standard RxJava disposable types so it is readable and matches the other base classes and loaders.

Right now BaseActivity holds `subscriptions` as a b_2. `addSubscription` takes a c_2, lazily creates the container, and calls `d(s)` on it. In `onDestroy`, if the container exists and `e()` returns false, it calls `f()`. From the way they are used, these are clearly add, isDisposed and dispose on a composite of disposables, and I am switching to RxJava's own `CompositeDisposable` and `Disposable`. I could wrap the odd types in better names, but that would keep two vocabularies in the code. BaseFragment and the loaders are moving to the io.reactivex types too, so this activity should follow.

The behaviour stays the same. The container is still created on first add, the null check and the isDisposed guard in `onDestroy` stay, and only the types and method names change. Because the public field and the parameter type change, subclasses and callers that pass c_2 into `addSubscription` or touch `subscriptions` probably need a look. A test should confirm that an added Disposable is disposed once the activity is destroyed.